In ResultsComposables, the unselected indicator's border is still drawn through the older DrawModifiers.border and Color2.withAlpha helpers. Other screens are moving off these helpers. This call should use the project's current border and colour-alpha utilities so the component stays consistent with the rest of the UI code.

The indicator is clipped to a 16-unit size with `shape`. When `selected` is true it gets a solid BaseColor background over `rectangle`. Otherwise it gets a 1.5-wide border in `shape`, coloured with 0.2 alpha over `UiResources.color(4286085240L)`. That unselected branch goes through DrawModifiers.border and Color2.withAlpha. Related composables, for example the icon tint in ProfileDiaryComponents, now use ColorValues.withAlpha. So I'm switching this branch to ColorValues.withAlpha and to Borders.border.

The arguments keep the same order: modifier, width, colour, shape. Width, alpha, colour and shape all stay the same, and the selected branch is untouched. The change should therefore make no visual difference. I still need to confirm that Borders.border takes the same parameters as DrawModifiers.border and draws the same way. I also need to confirm that ColorValues.withAlpha takes the alpha first, as Color2.withAlpha did. A screenshot or semantics test of the unselected indicator should show the border at 1.5 width and 0.2 alpha, and no border when the indicator is selected.